The `observeEk` helper is called in several incompatible styles across activities and fragments, and adapter constructor parameters have unclear names. The goal is one consistent API so call sites read the same everywhere. `SelectOrganizationActivity` must compile and behave as before against the unified API.

`SelectOrganizationActivity` builds its adapter with `OrgHospitalAdapter(showNext = true)`. In `onResponseList` it calls the free-standing form `observeEk(mViewModel.mOrganizationInfoMLD, helper = mHelper)`, where the LiveData is the first argument and the owner is implicit. Other screens use different forms: some pass `onResponse`, `procNoSingleData`, `onSuccess` or `success` lambdas, and some pass the owner explicitly. I am consolidating on one extension form, `liveData.observeEk(owner, helper, ..., result = {...})`. That means every caller has to move over, and this file is one of them. The adapter's boolean is also being renamed to `addMargin`. The name suggests spacing rather than a "next" arrow. I need to check in `OrgHospitalAdapter` that `addMargin = true` gives this screen the same layout it had before.

Here I switch to `mViewModel.mOrganizationInfoMLD.observeEk(this, helper = mHelper)` and keep the trailing lambda. The MMKV body inside the lambda stays as it is. The point to verify is that `this` is a valid lifecycle owner for the extension. A test should confirm that the organization list still loads and that the helper still drives refresh and loading state.